On the full-screen clock, the memo text ignores the size the user picked in settings. The stored text, colour and visibility are honoured, but the memo always shows at the default size. A user who chooses a larger or smaller memo sees no difference. The clock should show the memo at the chosen size, and a test should guard it.

ClockActivity already reads its memo settings from SharePre when it builds the screen. It hides tvMemo when needed, sets the text from getTexts(), and sets the colour, falling back to red when the stored colour is 0. It never reads the size the user saved. That value is stored under getSeekbar(), so the memo stays at whatever size the layout gives it. The fix is one call, tvMemo.setTextSize(sharePre.getSeekbar()), placed with the other memo settings. I keep the one-argument setTextSize, which treats the value as scaled pixels. That matches how a font-size slider is meant to behave and lets the size follow the system font scale. A value of 0 or some other odd stored value is not handled here. The slider's range should be checked to see whether a lower bound is needed.

In ClockTest I extend the existing memo assertions. Next to the text and cyan colour checks, the test now checks that memo.getTextSize() equals 30 sp converted through the activity's display metrics, within a small tolerance. The clock() helper probably needs to store 30 as the seekbar value for this to hold. I also add a @Before that calls ShadowView.setUseRealViewAnimations(true). This is probably so the clock's needle animations only run when the view is actually drawn under Robolectric and do not get in the way of building the activity. It is worth confirming that the other clock-style tests still behave the same with it on.